Screens across the music app wire their view model and click proxy into data binding by hard-coded numeric variable ids. Those numbers silently break whenever the layouts' binding variables change, so screens can end up with unbound vm or proxy. Binding should reference the variables by name, stably.

Right now SongSelectActivity's getDataBindingConfig passes the literal 9 as the variable id for songSelectViewModel and 5 for the ClickProxy. Those ids come from the generated binding-resource class and are assigned per build, based on the set of variable names declared across the module's layouts. Adding or renaming any binding variable anywhere can shift them, and then the wrong object, or nothing, gets bound with no compile error. The same pattern is copied into many other activities and fragments, including MyInfoActivity, AboutActivity, BoutiqueFragment and RecordDetailFragment.

The fix is to import com.jallavel.music.BR and use BR.vm and BR.proxy, so the compiler resolves the ids and fails loudly if a name goes away. I am not centralising this in the base classes, because each screen passes its own layout and view model. It is simpler to keep the config per screen and replace the magic numbers everywhere they appear. This probably assumes every layout involved declares variables named vm and proxy, which I still need to check. A good check is opening each screen and confirming that its bound state and click handlers work.